Code that uses Geometry.Size reads its dimensions through the accessors a() and b(). From those names alone nobody can tell which one is the width and which the height. Comments keep having to say that b() is the width and a() the height, as BaseShape.toPercent treats them. That makes mix-ups easy in the shape, board view and tool code. The size's width and height should be readable by name, so call sites read clearly and the comments that explain the convention can go.

In BaseShape, every place that takes apart a Geometry.Size follows one convention: b() is the width and a() is the height. The percent conversions, the bottom-right computation and the static bottomRight helper all add b() to x and a() to y. The only sign of that rule is a doc comment on bottomRight that says size.b() is the width. OvalShape carries a matching comment, and AssistanceProtocolHandler and SelsaNoTool have their own. The behaviour is consistent, but only because every caller keeps to an unwritten rule. One swapped letter would mix up the axes without any error.

The Size type will offer getWidth and getHeight, and I am moving callers over to them. The values stay the same: getWidth replaces b() and getHeight replaces a(), so nothing changes numerically. I prefer this to just adding more comments, because the name itself then carries the meaning. It also beats renaming or reordering the constructor arguments, since new Geometry.Size(width, height) already reads the right way round. Where a comment only explained the letters, I reword it in terms of width and height, for example on bottomRight and in the SelsaNoTool offset example.

The same swap has to happen everywhere a Size is read. That covers OvalShape, RectShape2, AnimatedImageShape, BoardView's scaleToFrameHeight and toFramePoint, the adjustRect and rectForCorner helpers, the aspect ratio, and the offsets in Shape3DRectBlock and AssistanceActivity. Shape3DRectBlock names its a() result "width", but it adds it to a y coordinate, so it maps to getHeight. That naming deserves a second look, but I am not changing its behaviour here. A test should pin the mapping. Given a non-square Size built as width then height, bottomRight should add the width to x and the height to y. The percent round trip through toPercent and fromPercent should also return the original point.